The forgotten-password screen treats an HTTP 400 reply as an invalid email address, but the check compares against a bare 400 literal. Across the app, magic numbers like this and raw marker hues should use named constants so intent is readable. Behaviour must stay the same.

In ForgottenPasswordFragment, invalidEmail returns true only when the exception is an HttpStatusException whose getStatusCode() equals the literal 400. In that case the user probably gets the bad-address message, and any other failure gets the generic one. The logic is right, but the bare number makes the reader translate it into "bad request". The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, which is 400. Using it needs only a java.net import and adds no dependency. I prefer it to a local constant in the fragment, which would duplicate something the platform already names.

The other ForgottenPasswordFragment needs the same substitution. The map code should swap its raw hue floats for the matching BitmapDescriptorFactory HUE_ constants (0 to red, 120 to green, 240 to blue). None of this changes behaviour. A test should check that a 400 HttpStatusException still counts as an invalid email, while other status codes and non-HTTP exceptions do not.